The preferences class under the prefs package is called AppPrefs2. The name says nothing about what it holds, which is the last chosen TV channel region and the timing and flag for uploading the location of a permission key. Readers of the channel screen and the location result handling cannot tell what it is for. Give it a name that reflects its location-related purpose, with no change in behaviour.

AppPrefs2 stores two location-related things under the SPF_NAME "app_spf2". One is the channel region, province then city, via getChannel and saveChannel. The other is the upload bookkeeping per permission key, via isUploadDue, getUploadFlag and setUploadFlag. In SelectChannelActivity, the province and city are stripped of their suffixes and compared against getChannel to decide whether to skip the request. On success, the requested region is written back with saveChannel. LocationResultHandler checks and sets the upload flag. Since both concerns are about location, I am renaming the class to LocationPrefs. Splitting it into two classes would add churn for little gain.

This is a pure rename. SPF_NAME must stay "app_spf2" so that stored channels and upload flags survive an update. The file name changes to match the class. In SelectChannelActivity I update the import plus the getChannel and saveChannel calls. LocationResultHandler gets the matching edits. Other callers of AppPrefs2 probably exist and still need a search so the build compiles. A test should check that a channel saved before the rename is still read back, and that the upload flag for a key persists.